The picker dialog and sheet lists are built with unclear calls like `r0.a_2.a(Modifier.e(1f))` instead of readable Compose modifiers. The option lists should fill the width and act as one selectable group for accessibility. The call into `ModelSheetHost` should also match its renamed selection callback.

Right now `showPickerSheet` builds its `LazyColumn` with `r0.a_2.a(Modifier.e(1f))`. The `e(1f)` call probably means full width. The outer `r0.a_2.a` wrapper is unclear, so I can't tell what it adds. Sibling files such as `SelectorContent`, `SelectorList` and `showOptionList` have the same pattern. I'm replacing it everywhere with `Modifier.fillMaxWidth().selectableGroup()`. `selectableGroup` marks the list as a single-choice group for accessibility services. I import `fillMaxWidth` and `selectableGroup` and drop the odd `layout.e` import. Keeping the wrapper and only renaming `e` would leave that behaviour unexplained, so I'd rather state it directly.

`ModelSheetHost` is also moving from an `onSelected` parameter to `onSelect`, in line with `SelectableRow` now taking `onSelect` and `title`. `showPickerDialog` must pass `onSelect = onSelected`. The other callers need the same rename, and `ModelSheetHost`'s declaration still needs a look. The 16 dp bottom padding stays. A test should check that the list carries the selectable-group semantics and that tapping an option still calls the callback with that option.